The dependency-injection code is hard to read. The definition lambdas, the module setup and the composable that resolves ApiService refer to the DI container's scope, its parameter holder, its lookup call and its "no definition found" error only through short, unclear names such as W5.a_2, T5.a_2, scope.a(...) and P5.c_2. A reader cannot tell what is being resolved, or what failure is being caught. These places should use Koin's own public names: Scope, ParametersHolder, get, NoDefinitionFoundException, and the matching module and definition types. They should use them the same way everywhere, and what the app resolves and how it fails must not change.

Every single-definition branch of DefinitionLambda's switch works the same way. It casts acc to W5.a_2 and element to T5.a_2, null-checks both with O4.j.e using "$this$single" and "it", and resolves its dependencies with scope.a(O4.v_2.a(SomeClass.class), null, null). DomainResolver gets M3.a_2 and ApiConfig this way, the HTTP client gets ApiConfig, LoginState and DomainResolver, and ApiService and SubtitleRepository get P3.e_2. The default branch builds AndroidContextImpl. It resolves Context inside a try block, catches P5.c_2 and rethrows it as H5.a_2 with the "Can't resolve Context instance..." guidance. None of these names say that acc is the Koin Scope, that element is the ParametersHolder, that .a is the lookup, or that P5.c_2 is the lookup-failure exception.

The problem is readability, not behaviour. Comments already have to explain things like "Only the lookup failure P5.c_2 becomes H5.a_2", and that only makes sense if you already know what P5.c_2 is. So I switch to the Koin names: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Scope.get, and org.koin.core.error.NoDefinitionFoundException. I write them fully qualified at each use rather than adding imports. Each case then reads on its own, and there is no risk of clashing with the many short class names already in scope. I considered adding comments that map the old names to their meaning instead, but comments drift from the code and do not help tools. Using the real types is the direct fix.

The rename has to be consistent across files, or the casts break at runtime. The module builders in ConfigLambda and DispatchLambda receive the module and register definitions. They move to org.koin.core.module.Module with indexPrimaryType, getEagerInstances, getMappings and get_createdAtStart. They also move to Kind, Qualifier, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory. The lambdas in this file are what those BeanDefinitions invoke, so the Scope and ParametersHolder they cast to must be the types the container actually passes. MainScreen assigns the result of K5.a_2.a(composerImpl) to a Scope and calls scope.get, so that helper's return type needs checking too. Other callers of the old names probably exist elsewhere and still need a look.

There are edge cases to watch. The default branch has an "if (false) throw (...) null" guard that lets javac accept catching a checked exception the call does not declare. That guard has to name NoDefinitionFoundException, the same type as the catch clause, or the catch stops compiling. Only that lookup failure should become H5.a_2, and other errors must still pass through unchanged to the outer catch. The null arguments to get remain as they are: no qualifier and no parameters. The unused lookups in the LoginStore, AuthStore and LocalStore cases (preferenceStore2 to 4) must keep calling get, so that resolution order and side effects match today's.

Nothing else in the bodies changes. The O4.j.e checks, the construction of DomainResolver and HttpClientConfigurer, and the extra V3.p_2 entry added to httpSend.b with the same DomainResolver all stay. So do the SharedPreferences setup for M3.a_2 and the x2.a_2.a calls. The comments need small wording fixes so they name NoDefinitionFoundException instead of P5.c_2.

A test should start a Koin application with these modules and resolve the whole graph. It should check that ApiService and SubtitleRepository get the same P3.e_2 instance, and that the client's DomainResolver is the singleton from case 12. It should also check that ApiClient is eager only when createdAtStart is set. A second test should start Koin without androidContext() and assert that resolving AndroidContextImpl throws H5.a_2 with the exact "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." message, not a raw NoDefinitionFoundException.